The transaction mapper, which converts budget categories between entities and models, calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.h` and `CollectionsKt.a0`. Other modules are moving to the standard Kotlin runtime names, and this mapper should do the same. The goal is for it to build against the real Kotlin runtime and to say plainly what it does: null-check its parameters and take the first row of each group. Mapping results, grouping order and null-parameter failures must stay exactly as they are today.

Right now every public entry point (`toModels`, `toGroupedModels`, `toModel` and `toEntity`) guards its arguments with `Intrinsics.h(value, name)`. The names passed are `"<this>"` for the receiver and `"model"` for the second argument of `toEntity`. Inside `toGroupedModels` the rows are bucketed by category id into a `LinkedHashMap`, and `CollectionsKt.a0` takes the first row of each bucket to build the `BudgetCategoryDetails`. Those helper names tell a reader nothing. They also tie the file to the same short-named helper packages that related files, such as the serializer, the accounts view and the triangulator, are replacing with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this file is left alone, it stays on the old names while its neighbours move.

The fix is a straight rename to `checkNotNullParameter` and `first`, keeping the same arguments. I considered adding local wrappers under the old names, but that would only hide the problem. Rewriting the checks as hand-rolled null tests would change the exception type and message that callers may rely on. Calling the standard helpers keeps the failure behaviour of a Kotlin non-null parameter check. I need to confirm that this file's imports point at the standard packages. It probably imports `Intrinsics` and `CollectionsKt` from the same short-named packages the other files are dropping.

`first` throws on an empty list. The existing comment says every group has at least one row, because a bucket is only created when a row is added to it. The replacement is therefore safe only under that invariant, and I keep the comment. The default-argument masks `522240` and `52`, and the `null`/zero defaults passed with them, stay untouched. This is a rename only, so no constructor arguments move.

Tests should pin down four things. `toGroupedModels` on an empty list returns an empty result. Rows sharing a category id collapse into one entry that takes its category fields and target from the first row, with groups in first-seen order. `toModel` and `toEntity` copy the id, category id, amount, month and year both ways. Passing null for a receiver still fails with a message naming `"<this>"`, or `"model"` for `toEntity`'s second argument.